The bill entity classes call their own static `parseDocument` and `loader` through the bare class name, so which class the call reaches depends on how that simple name resolves. These calls should always reach the `com.vellelia.erp.billentity` class, consistently across every entity.

Today `MM_LeadMSEG_Query.parseEntity` calls `MM_LeadMSEG_Query.parseDocument(_context.getRichDocument())`, and `load` calls `MM_LeadMSEG_Query.loader(context).load(oid)`. Both use the unqualified name. The same pattern appears in `DM_Year`, `HR_WageCalc`, `CO_Voucher`, `HR_Employee` and many other entities. An unqualified static call binds to whatever type the simple name resolves to where the code is compiled. That is probably fragile wherever a same-named type could shadow it. I want the call target pinned to `com.vellelia.erp.billentity.X` explicitly. I am not adding imports or renaming anything, because qualifying the receiver is local and leaves behaviour unchanged in the normal case.

Only the call receivers change. The declared return types and local variable types keep their simple names, so signatures stay as they are. I'll apply the same edit to every entity and leave unrelated quirks alone, such as the doubled semicolon in `BC_Ledger`. A test should check that `parseEntity` and `load` still return instances of the billentity class for a given document or oid.